In the alert dialog content, the button row's layout value is declared as a `Shape`. The value is really the row's measure policy, so the type is wrong: the code probably doesn't compile and misleads readers. It should carry its real type so the dialog builds and lays out its row as before.

After the text column's reusable node is closed, `AlertDialogContent` builds a modifier for the row. It then calls `ShapeFactory.create` with `ComposeHelpers2.rememberScrollFlingBehavior(8.0f)`, `PolicyKind.verticalTop`, the composer and `6`, and stores the result in a local typed `Shape`. That result is used to measure the row, so it is probably a `RowMeasurePolicy`, not a shape. The helper names around it are unclear and don't describe what they return, which likely explains the wrong declaration. Related files are getting the same kind of type fixes, such as `EnterTransition`/`ExitTransition` and `Easing`.

The smallest fix is to change only the local's declared type to `RowMeasurePolicy`. I'll keep the name `shape` so later uses stay as they are. I won't add a cast, because a cast would hide a real mismatch. I still need to confirm that `ShapeFactory.create` returns this type and that every later use of `shape` in this method expects a measure policy. A test should check that the dialog composes and that its row keeps top alignment with the same arguments.